The shared helper that every Retrofit callback uses to handle an HTTP error body has an opaque name, g_2.V, so nobody reading a callback can tell what happens on a failed reply. The helper should get a name that says what it does, used the same way across all callbacks, so error handling is easier to follow and maintain.

Each callback, including ChoixChatGameCallback with its game-state and package-check modes, reaches an error path on a non-successful response. There it calls g_2.V with the application context and response.errorBody(). The name g_2.V says nothing about what the call does, and some comments elsewhere even point readers to "g_2.V". I am renaming the holder class to CommonHelpers and the method to showReplyError, keeping it in io.opentelemetry.sdk.internal. A pure rename keeps the behaviour of every error branch the same. Adding a wrapper and leaving g_2 in place would keep two names for one thing, so I am not doing that.

This file has four call sites and one import. Other callbacks use the helper too, some through an import and some by the fully qualified name, so each of those needs updating too, and so do the comments that mention g_2.V. The helper class itself has to be renamed, and I still need to search the project for any leftover references, since anything I miss breaks the build. No logic changes, so the main check is that the project compiles. A test, if there is one, should confirm that a non-2xx reply still passes its error body to the helper.